The core challenge quiz screen no longer builds. The shared practice center quiz code and the lesson, navigation, analytics and interactor APIs it uses have been reworked, and this view model still calls the old names and signatures. Its private fix-mistakes mode value also has the same name as the inherited override. The result panel now sends two taps that the screen ignores: the result tap and the next-level tap. The screen needs to compile again and behave as before, with analytics ids reported under the right keys, and both new taps have to lead somewhere sensible.

Today the view model reads `questionSourceId` and `sourceId` from the base class. It fetches questions through `featureInteractorLazy.value`, toggles the result screen with `setResultScreenShown`, gets the lesson with `currentLesson()`, and calls `practiceCenterInteractor.observe(id)` without a type. None of these match the reworked base and controllers. The base now exposes `quizId`, `getPracticeCenterId()` and a direct `featureInteractor`, and the flows hold a writable `isResultScreenShown`. `observe` now needs the `PracticeCenter` type argument. Navigation with args goes through `navigateWithArgs`, and the args carry `coursePreview` where they used to carry `preview` and `previewId`. I'm updating each call site to match. I'm not adding adapters, because the rest of the practice center code already uses the new names.

The compile break that is easiest to miss is `fixMistakesMode`. A private val and the `override val fixMistakesMode` getter share that name, and the getter returns "itself". I'm renaming the private value to `coreChallengeFixMistakesMode` and having the override return it. The place that switches into fix-mistakes mode keeps writing `fixMistakesMode`, which now resolves to the override, so the mode it sets stays `CORE_CHALLENGE_FIXING_MISTAKES`. The injected context also becomes non-null, to match how the base now takes it.

The analytics calls need more care than a rename. Before, the lesson id slot carried the preview id, the details slot carried `questionSourceId`, and the course slot carried `sourceId`. With the new parameter names I'm mapping by meaning. `courseId` gets the course preview id, or an empty string when the args aren't `PracticeCenterQuizArgs` (in `trackCoreChallenge` it stays null). `lessonId` gets `quizId`, and `quizId` gets `getPracticeCenterId()`. `quizIdOrEmpty` switches to `getPracticeCenterId()` to stay consistent with that. `trackCoreChallenge` no longer takes a lesson title, and its location is no longer optional. When the args are missing I fall back to `CoreChallengeButtonLocation.MaterialsList` and don't send null. The `fullQuizStarted` flag stays unread. In `trackPracticeCenterStart` the level still defaults to Sweet; only the parameter name changes.

For the question fetch, `getCoreQuestions` now takes `lessonId`, `imageSize` and `response`. I'm passing `quizId`, `retryCount` and the same error handler. Putting `retryCount` into a parameter called `imageSize` looks odd, so I want to check that signature before relying on it. The null-to-empty handling after the load doesn't change. The level-based navigation keeps its logic. It reloads with force (the flag is now positional `true`), reads the level through the typed `observe`, and in `navigateAfterContinue` defaults to Sweet and treats Legend specially. The `PracticeCenterArgs` built for the practice center now use `quizId`, the course preview id and name, and `getPracticeCenterId()`, with the same level in both level slots.

The new result-panel events need handling, and the `when` over `CoreChallengeQuizUIEvent` probably has to be exhaustive anyway. A result tap should behave exactly like Continue, so it calls `navigateAfterContinue()`. The next-level tap carries a level and should open the practice center at that level, so it goes to `navigateToPracticeCenter(event.level)`. Two other renames follow the models: `QuizScreenState.PracticeCenterResult` takes `achievedLevel`, and the fixing-mistakes button state takes `questionNumber`. The value it gets is still the result item count minus the answered questions.

Tests should check four things. A result tap navigates the same way Continue does for Noob, higher and Legend levels. A next-level tap opens the practice center with the event's level in both level fields. Analytics send the course, lesson and practice center ids under the right keys, and with non-practice-center args the course id is empty and the button location is MaterialsList. Starting fix mistakes hides the result screen and sets the fixing-mistakes mode before any questions load.